SupportActivity, MainActivity and PayoutActivity each have their own private copy of the same ViewPager adapter. The copies differ only in which two fragments they hold and which string resources title the tabs. Any fix to tab paging has to be made three times, and the copies can drift apart. I want one reusable tab adapter that all three screens share. Each screen should still show the same two tabs, in the same order, with the same titles as today.

Right now SupportActivity defines a private inner ViewPagerAdapter that extends FragmentPagerAdapter. Its constructor fills two lists. One holds SupportOpenedApplicationsFragment and SupportClosedApplicationsFragment. The other holds the titles from R.string.tab_support_opened and R.string.tab_support_closed. getItem, getCount and getPageTitle just index those lists. MainActivity and PayoutActivity carry the same class body with different fragments and strings. The only reason these are inner classes is to reach getString. That is a weak reason, because the titles can be resolved in the activity and passed in.

I'll add a public TabsPagerAdapter in the ui.adapter package. It takes a FragmentManager, and its addTab(fragment, title) returns the adapter so calls can chain. initUi in each activity then builds the tabs inline, in the same order as before, and hands the result to the ViewPager. TabLayout.setupWithViewPager stays as it is. I could pass lists or arrays to a constructor instead, but separate lists can get out of step, and addTab keeps each fragment next to its title. I'm not trying to make the adapter lazy. It keeps the current behaviour of creating both fragments up front.

After that, SupportActivity no longer needs the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports, and MainActivity and PayoutActivity drop the same ones. Tab order matters, because position 0 is the default tab. A test should build each activity with Robolectric and check the page count, the titles at each position, and that the expected fragment sits at each position. The existing PayoutTest, which finds GiftsGroupFragment in the activity, should keep passing. I'll need to check whether its list lookup depends on the countries spinner loading first.